The request helpers post their lifecycle messages to the handler as bare integers: 1 for start, 4 for failure, 6 for completion. Readers have to guess what each number means, and nothing keeps them in step with what the handler expects. The helpers should refer to these states by name.

SmsVerificationCodeSendHelper, like the OSS STS, record, profession list, PDF, AI order, room and SMS helpers, calls mHandler.obtainMessage(1) before starting work on the StThreadPoolUtil pool. When the ServiceImpl call returns null it sends obtainMessage(4). Otherwise it sends obtainMessage(6, result). The meaning of those numbers lives only in whatever switch handles them. A typo or a renumbering would break things silently and no compiler would catch it.

I'll refer to the named codes on BaseHandler instead: START, FAILURE and COMPLETION. That puts the definition next to the code that handles the message. The values have to stay 1, 4 and 6 so behaviour does not change. I'll check that BaseHandler declares them with exactly those values and that its dispatch compares against the same constants. I'll change every helper the same way. I'm not adding an enum, because Message.what is an int. A test should confirm that a null result produces a FAILURE message, and that a non-null result arrives as COMPLETION with the result as obj.